Nothing in the vehicle tests covers saving an edited vehicle. Opening an existing car in the add/edit screen, changing its use type and submitting should show the "modified successfully" toast, close the screen, store the new value and put the vehicle back under review.

The existing vehicle tests stop at the point where tapping edit launches MineAddCarActivity with the car's license info. Nothing goes further into the screen itself. So if the save path breaks, no test fails. That covers the new use type not being written back, the review status not being reset, or the screen not closing. I want a test that drives the real activity with a "vehicle_id" extra, waits until et_nature_of_use shows the stored "货运", changes it to "营运" and taps tv_submit.

The submit button probably has a double-click guard, so I zero CommonTextUtils.lastClickTime before clicking. Loading and saving are asynchronous, so I use idleUntil with a 5000 ms bound rather than a single idle. After the click the test checks four things. The activity is finishing. The toast matches mine_modify_car_success. The car's vehicleUseType is now "营运". Its certReviewStatus is 0, meaning it went back to review.